When the P2P link to a camera changes state during live video, the live view gives no sign of it and looks stalled or frozen. The viewer should see buffering while playback is on. Separately, a missing privacy mode value should not be treated as a real mode.

The live video fragment subscribes through onEventMainThread handlers for player, network and time events, but it has no handler for P2PstatusEvent. So when the P2P connection changes under a running stream, nothing on screen reacts. I'm adding a handler that only acts while isPlayStatus is true and then sends SHOW_BUFFERING through the existing handler. That way the fragment's own buffering path does the UI work and I don't touch views directly. When playback isn't running, the event is ignored, so an idle screen doesn't suddenly show a spinner. The PlayerEvent handler probably already hides the buffering state once frames arrive, but I still need to confirm that it does.

The priv_mode check currently compares against the empty string only. A null value gets past it and then fails at priv_mode.equals. TextUtils.isEmpty covers both cases. A test should check that a P2P status event during playback shows buffering, and that one arriving while stopped leaves the view unchanged.